The map screen for choosing a starting point is hard to read and maintain. Some local variables carry names that say nothing about what they hold. The one holding the geocoder results, for example, gives no hint that it is a list of addresses. Several comments also call the camera animation "zoom in" when it actually moves from a closer zoom to a wider one. Please give these locals descriptive names and correct the comments so the code says what it does. The map's behaviour must stay exactly the same, since this is a readability cleanup only.

This activity has three paths that position the map. The first shows the user's own position when both `lat` and `lng` are strictly positive and otherwise falls back to a default point. The second runs a geocoder search and takes the first result. The third is a background task that resolves a location from a string. Each path builds a `LatLng`, moves the camera to a zoom level, animates to another level over 2000 ms, and adds a marker. The logic works. The trouble is how it reads.

The local names are opaque. The known-position `LatLng` is called `majne`, the list returned by `geocoder.getFromLocationName(searchtext, 10)` is called `locx`, and the result inside `doInBackground` is called `fff`. It is unclear what `majne` was meant to convey, and `fff` conveys nothing. I'll name both `LatLng` values `poloha` (position), which fits the Czech already used in strings like "Tvoje pozice". I'll name the address list `addresses`, which matches its type `List<Address>`. The same kind of cleanup is going on in other activities, where `rrrr3`, `fff` and `x1_no` get descriptive names, so this keeps the project consistent.

The comments are wrong, not just vague. Every one labelled "zoom in, animating the camera" sits after a `moveCamera` to zoom 17 followed by `animateCamera(zoomTo(13))`, or in the default branch, 10 followed by 8. A smaller zoom level is wider, so the animation zooms out. I'll change those comments to "zoom out", which is what the detail map screen's comment already says for the identical 17→13 sequence. I considered reversing the numbers to match the comments instead, but the behaviour is what users see, and the request is to leave it alone. The comment is what has to give way.

Renaming locals is only safe if the new names collide with nothing. The two `poloha` variables live in separate methods: one in the code that sets up the initial view, one in the task's `doInBackground`. They don't shadow each other. I still need to check that the class has no field called `poloha` or `addresses`, because a local with the same name would quietly shadow it and make later edits confusing. Inside the geocoder block, every use of `locx` has to change together: the null check, the size check, the `hasLatitude`/`hasLongitude` test, all four `getAddressLine` calls, and the coordinate reads. Otherwise the code won't compile, which at least means a miss cannot slip through silently. The neighbouring `point` variable and the `loctitle` string keep their names.

Nothing else needs to change. The conditions stay as they are, including `(lat > 0) && (lng > 0)`, which treats any negative coordinate as unknown. So do the `typeofmap == 1` radius circle, the marker titles, and the swallowed `JSONException` that makes `doInBackground` return null. Those quirks are outside the scope of a rename, and I'm not touching them here.

Since behaviour shouldn't move, a test can only confirm that it didn't. For a known position it should check that the camera is placed at zoom 17 on the point, animated to 13 over 2000 ms, and given a marker titled "Tvoje pozice". For the fallback it should check that the map goes to zoom 10 and animates to 8. For a geocoder hit it should check that `lat`, `lng` and `loc` are set from the first address, with the title built from address lines 0 and 1. A JSON failure in the background task should still yield null.